The dragon selection filter still calls the old spawn-manager check and the battle's placement rule, and both are being reworked across the project. The filter should decide exactly as it does now which limited dragons are offered, but against the reworked unlock and battle-requirements API.

The predicate accepts an animal only if all of these hold. It has no progeny in the crossbreeding table. It is limited. It is either hidden from the shop or allowed by the spawn manager through `canSpawn`. It is available. Its required level is at or below the player's level. And either there is no `gameState`, or the battle's placement rule allows it through `allowsBattle`. The adapter and other filters are moving to unlock checks and a battle requirements object. This filter has to follow, or it keeps calling names that are going away.

I am only swapping the two calls: the spawn check becomes `isUnlocked`, and the battle check becomes `getRequirements().matchesAnimal`. I leave the structure of the expression alone, so the null `gameState` short-circuit and the hidden-from-shop bypass stay as they are. I am not restructuring the boolean logic, because a mapping-only edit keeps behaviour easy to compare. I still need to confirm that `isUnlocked` really means what `canSpawn` meant here. A test should cover several cases: a hidden dragon skipping the unlock check, a visible locked dragon being rejected, the player's level exactly equal to the required level passing, and a null `gameState` ignoring the battle check.